Opening a sentence for editing from the QuaroTro parent sheet builds its arguments with the wrong navigation-argument class, one named for the parent screen rather than for the sentence editor. The pager fragment that edits sentences should receive the lesson id, sentence index and audio flag from the action that belongs to it.

Right now QuaroTroParentFragment collects move events from the SentenceSelection. For each (lessonId, sentenceIndex) it builds a bundle via ActionToQuaroTroParent, adding the hasAudio flag from its own arguments. It then swaps SentenceEditPagerFragment into quarotro_container and puts the transaction on the back stack. The destination is the sentence edit pager, so the arguments should come from ActionToEditSentence. That class carries lessonId, sentenceIndex and hasAudio, and its comment says the bundle keys must match what the destination reads. It is also becoming a NavDirections, which should give it an action id along with the arguments. The bundle still reaches the pager through `.arguments`, so I keep the manual fragment transaction and don't switch to a NavController, since this child container isn't driven by the nav graph.

I swap the import and the one constructor call. ActionToQuaroTroParent may still be used elsewhere, which still needs a look. A test should open a sentence from the sheet and check that the pager reads the right lesson, index and hasAudio value.